Several screens that pass a sales-by-customer filter, a selected person, products or quotes between activities and bottom sheets go through an in-house wrapper, `parcel.ParcelUtils`, instead of calling the Parceler library directly. The project should use Parceler's own `Parcels` API everywhere, so the extra wrapper layer can go away without changing what gets sent or received.

Today FilterSalesByCustomerActivity imports `parcel.ParcelUtils`. It rebuilds its `SalesByCustomerFilter` from the "sales_by_customer_filter" extra with `ParcelUtils.unwrap`. It reads the picked `Person` from the "select_person" extra the same way, and it returns the filter with `ParcelUtils.wrap`. Other screens use the same helper, including NewPersonSelectActivity, PreviewCustomerBottomSheet, CreateDorsaNiaActivity and ShareWhatsAppActivity, which is Kotlin and uses `fromParcelable`. I want each of them to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly. The helper is probably a thin pass-through to Parceler, so this should be a like-for-like swap rather than a new serialization scheme. I still need to confirm that `ParcelUtils` adds no behaviour of its own, such as special null handling.

Null handling matters here. `onPersonSelected` returns early when the unwrapped person is null, and Parceler's `unwrap` returns null for a null input. That early return should keep working. The extra keys and the result codes stay exactly as they are. After every caller is switched, I still need to check whether anything else references `ParcelUtils` before it can be deleted. A test should round-trip a filter and a `Person` through an Intent and confirm the same values come back, and that a missing "select_person" extra still leaves the screen unchanged.